Place search suggestions from the Baidu map SDK come back as a list of SuggestionInfo objects, and screens have no shared way to turn them into the row maps the rest of the app uses for lists. Each screen would have to pick out key, city, district and coordinates itself. It should instead be possible to get those rows in one place, keeping only suggestions that have a point, because choosing one moves the map there.

AppHelper already holds the shared helpers, and its parsing methods such as parseMessageList return ArrayList<HashMap<String, String>> built by parseRows, which adapters probably bind to by key. Suggestion results from the Baidu sug search don't go through JSON, so parseRows doesn't apply. I'll write a static converter here that takes the SDK's List<SuggestionInfo> and produces the same row shape. That way list code can treat suggestions like any other row list, and no screen has to handle SDK types to fill an adapter. The imports for SuggestionInfo and java.util.List come with it.

Edge cases: the list itself may be null when the search fails or returns nothing. I return null in that case rather than an empty list, so a caller can tell "no result" apart from "results, none usable". Inside the loop I skip null entries and entries whose pt is null, because selecting a suggestion centres the map on it and a row without a point is useless. The keys are key, city, district, la and lo, with the coordinates stored as String.valueOf of latitude and longitude. Fields like city or district can be null and go into the map as null, so callers need to cope with that. A test should check that null input gives null, that entries without pt are dropped, and that each kept row carries the right coordinate strings.